The Undo on the "deleted" snackbar does nothing, because the routine that writes a document back together with its History rows is commented out. Undo should restore the deleted document and all its history in one all-or-nothing write, still subject to the existing document-count check, so users never end up with half-restored documents.

Right now exportItems sits inside a block comment, along with its PermsAction import, with a note that it is waiting on a History DAO and a transaction helper. So the undo path has nothing to call. The body also refers to a SwitchState parameter and a bare `database` field, which no longer fit. itemsSaveTask now takes a DocEntity and goes through getDatabase(). With contentDao's insertList and the History insertion adapter now available, I can bring the function back. It keeps the id of a restored row and only treats 0 as "assign a new id".

I'll uncomment it, change drawerState to DocEntity, and use getDatabase() for both the count and the transaction. Instead of PermsAction.withTransaction, I'll wrap itemsSaveTask in runInTransaction from app.data.db. That way the document insert and the History list insert commit or roll back together. The when on the check result stays as it is: on StepFailed nothing is written and res is returned unchanged, and on StepProceed a fresh StepProceed is returned. I still need to check that runInTransaction behaves correctly when called from a suspend function.

A test should cover three things. A successful undo brings the document and its History rows back under their old ids. A failing History insert rolls back the document row as well. A StepFailed result leaves the database untouched.